The slide-up-to-share end-of-animation listener still depends on an animation library whose classes and methods have unclear single-letter names (com.a.a.c, a(...), com.a.c.a_2). That makes the code hard to read and keeps it tied to that package. It should use the readable nineoldandroids animation API instead, with the same behaviour at the end of the slide.

SlideAnimatorListener extends com.a.a.c and overrides a(com.a.a.a_2). When the slide-out-up animation ends, it sets firstResume and hides the share tip. It then resets albumCopyImageUp through two static calls on com.a.c.a_2: c(view, 0) and a(view, 1). Judging from the comment and from dragVertical, these are translationY and alpha. Then it swaps the cover for shareSocialLayout. The names hide what the code does, so I am moving it to AnimatorListenerAdapter.onAnimationEnd(Animator) and to ViewHelper.setTranslationY and setAlpha from nineoldandroids. PanelSlideListener and the other listeners are moving to the same API, so everything should move together and the old package can go. A partial move would leave listeners that no longer match what the animators expect.

Getting the mapping right is the key point. c must become setTranslationY with 0 and a must become setAlpha with 1. If they are swapped, the next vertical drag does not start from the rest position. A test should run slideOutUp to the end and check that albumCopyImageUp has translationY 0 and alpha 1 and is gone. It should also check that shareSocialLayout is visible and firstResume is true.